The home screen mishandles several devices at once. When two devices ask for their offline file close together, only the one whose request arrived last is sent anything, so the other never gets its file. The "manager changed" check counts mismatches across all devices and never resets, so a few unrelated mismatches can unbind a healthy device. Unbinding also strips other devices' ids that merely contain the removed id. Bound rows with no manager are not cleaned up either. Each device should be handled on its own, independent of the others.

Today onScanDevice stores a device that needs its offline file in a single slot, targetConnectId, marks it true in hasSendOfflineFile, and starts the FTP server. When onServerStartResult fires, it sends command 16 only to whatever id sits in targetConnectId at that moment, using it as both the target and the zip name. If a second device scans before the first result comes back, the slot is overwritten and the first device is never sent anything. Its map entry still says true, so a repeated scan won't start the server for it again.

I want the map to hold the pending state itself. A device gets the value false when its start is requested. On a successful start, onServerStartResult walks every key and flips it to true with put. If the previous value was already true, it skips that device. Otherwise it sends that device command 16 naming its own "<id>.zip" with file type 2. Using put's return value as the test makes the check and the flip one step, so two overlapping success callbacks can't both send to the same device. I'm switching to ConcurrentHashMap because the callback probably runs off the main thread while scans keep adding keys. Its iteration doesn't throw on concurrent changes. targetConnectId stays, since the connect popup still sets it, but the send path no longer depends on it. A failed start still sends nothing.

The unbind counter is one shared int that only grows. Mismatches from different devices add up, and a matching scan never clears it, so scattered mismatches eventually unbind whichever device trips the sixth. I'm making differenceCount a map keyed by device id. A mismatch increments that device's count, and once it goes past 5 the entry is removed and the device is unbound. A matching scan removes the entry. So only six mismatching scans in a row for the same device unbind it.

The cleanup query filters with ManagerId.notEq(Constant.managerId). In SQL a comparison with NULL is never true, so rows whose manager is null are filtered out and never reach the delete of manager-less rows below. I'm adding an or with isNull so they are returned too.

The id-list cleanup uses plain replaceAll on the id. Removing "B2" from a list that also holds "AB2" mangles the other entry, and the same goes for the pipe-separated list on IC cards. I'll anchor each pattern to the start of the string or a separator, and put the captured separator back with "$1". That way "A1,B2,C3" still becomes "A1,C3", while "AB2" or "XA1" is left intact. The pipe stays escaped because these are regexes.

Tests should pin down several things. Two connected devices that both ask for offline files back to back each receive exactly one command 16, with their own id in ftp_file_name. Interleaved mismatching scans of two devices don't unbind either one until one of them reaches six in a row. A matching scan in between resets the count. After an unbind, a user's upload list keeps entries that only contain the removed id. A bound row with a null manager and the same device id gets deleted on scan. The debug log still prints differenceCount, which now prints the map; that is harmless.